The search metadata class imports its search enums from stray short packages such as riosearch. These packages don't match where the shared search contract types actually live. The class should resolve against the shared core Rio event-contract search types, so metadata, results and query data all use one definition.

Right now RioSearchMetadata pulls RioSearchClassifier, RioSearchIntent, RioSearchModule, RioSearchProfile, RioSearchResultType and RioSearchType from a bare riosearch package. The sibling classes are in the same state: RioSearchResult, its adapter and the query data use riosearch, enums, search or ta packages. So the same enum can come from different places depending on the file. The canonical types are in com.pelnenix.core.rio.api.event_contracts.objects, so this file should import from there. In that package the module enum is named RioSearchModuleName. I'm importing it under the alias RioSearchModule, which is less churn than renaming every field type in the data class and its constructor.

This file only needs its import block changed. The metadata adapter needs the same imports. I'll also check that its validResults and validTerm handling still lines up with the class properties. A test should round-trip a RioSearchMetadata through Moshi and confirm each enum field, including the module, serializes under its expected name.